Several web-view screens parse the same share message and build share links, but the local names don't say what they hold. The parsed share fields sit in an array called `buildino`, and the share link goes into a throwaway uppercase local. Please rename these so the code reads clearly. Behaviour must stay exactly the same, including the produced URLs and how malformed messages are handled.

In `CountryNewBuildingActivity`, when the page sends a `javascrript:shareInfo&` URL, the code decodes it and strips that prefix. It splits the rest on `&` into `buildino`, then fills a new `BuildingInfo` from indices 0 to 3: sale point, id, picture, name. If there are too few fields, the setters before the missing one still run, and `ArrayIndexOutOfBoundsException` is caught and printed. That is the behaviour the comment describes, and it has to stay. I'll rename the array to `shareFields` and keep the index order and the multi-catch unchanged. In the method that builds the share link, the code puts the string into a local named like a constant, `H5_RELEASE_BUILDING_URL`, and returns it on the next line. I'll return the concatenation directly. The host, path, `url_after` and the trailing `&from=H5` must come out byte-for-byte the same.

The same `buildino` parsing is copied into `MineWebFragment` and `BuildDetailWebActivity`, so I'll rename it there too for consistency. Those files have other unclear locals (`Photo`, `location2`), and I'll tidy those in the same pass. I'm not merging the duplicated parsing into a shared helper. That would change structure, not just naming, and it's worth doing separately. A test should feed a four-field share URL and a short one, then check the `BuildingInfo` fields and the exact share URL string.